Tap and menu sounds are named through one enum, and logged interactions through another. The two list the same entries, such as the raw tap, so every caller has to know which of the two a given sink expects. This makes the event dispatchers harder to read and lets the two lists drift apart. I want a single shared type for these sound identifiers, used the same way by every sink that plays or logs them. It matters because the app's behaviour must stay exactly as it is: the same sound for the same event, under the same conditions.

In this dispatcher, several event cases play a sound by passing a SoundEffect constant to a sink. In the interests-open case, the main peer plays TAP_RAW through audioSettings before speaking a message. The offline case plays TAP_RAW and shows the offline fragment only when nothing is already tagged "offline-fragment", but it calls onOffline every time. The online case plays TAP_RAW and shows the navigation fragment without checking the tag. The parent-menu click cases play TAP_RAW and the parent-menu close cases play PARENT_MENU_CLOSE_RAW, through navigationSink for the navigation peer and soundscapeController for the offline peer. The avatar path plays TAP_RAW, and the activity-type path plays OPEN_TAP.

The problem is not in this file's logic. The same sound identifiers also exist as a second enum, InteractionType, which other dispatchers pass to logInteraction. TAP_RAW appears in both, and INTEREST_UNSELECT is one of the logged values. Having two types for one set of names pushes a translation decision onto every call site. I am folding both into one AudioType. The play and log sinks then take that type, and every caller, this file included, refers to it.

I could keep SoundEffect and map it to the new type inside the sinks. That doubles the tables and keeps the drift problem, so I am not doing it. Java also has no type alias, so leaving the old name as a synonym is not an option. The cleanest route is to switch every reference. The local variables typed as the sound also change type, in the cases that assign the constant to a variable before calling play. The constant names stay the same, so I am only changing the qualifying type, not which sound each case picks.

The edge cases are about what the unified type must contain. It needs TAP_RAW, PARENT_MENU_CLOSE_RAW and OPEN_TAP for this file, and INTEREST_UNSELECT for the logging dispatcher. Any other constant used by either old type needs a check too. If the two old enums had the same name for different meanings, merging would silently conflate them, so I still need to compare them entry by entry. Any code that switches over the old enums, or persists their ordinals, also needs a look, because the ordinal order may change.

Beyond this file, the sinks must accept the new type. That means audioSettings, navigationSink, soundscapeController, the audioHandler and soundPlayer used by the parent-menu dialog peers, the interests selection peer, the sign-in click listener, and the eventLogger.logInteraction path. Those call sites switch in the same pass. After that, both old enums should have no remaining references and can probably go away.

A test should pin down that each event still yields the same sound. The parent-menu click should give TAP_RAW and the close should give PARENT_MENU_CLOSE_RAW, for both the navigation and offline peers. The activity-type path should give OPEN_TAP. The offline event should play TAP_RAW only when no fragment is tagged "offline-fragment" and should call onOffline either way. The online event should play TAP_RAW and show the navigation fragment without checking for an existing one by tag. On the logging side, selecting an interest with no tags should log TAP_RAW, and deselecting should log INTEREST_UNSELECT.